The thumbnail-deletion task still calls the database and folder helpers by their old names, so it no longer lines up with the renamed helpers the other maintenance tasks use. It should list dealers and clear each dealer's main-image folder exactly as before, using the current helper API.

DeleteThumbsTask.doInBackground queries dealers (id, code, name, ordered by code) through AppUtils.db.rawQuery. For each row it clears the dealer cache and cleans "<datasource path>/dealers/<id>/products/images_main", building the base path with AppUtils.getDatasourcePath(datasourceId). The database wrapper's cursor call is now rawCursor, and the datasource base directory comes from getDatasourceFolder. The sibling tasks DeleteImagesAltTask and DeleteOrphanImagesTask are moving to those same names, so this task has to follow or it will drift from them.

This is only a rename. The SQL text, the null-cursor guard, the progress publishing and the per-dealer loop stay the same. The one thing to check is that getDatasourceFolder returns a path without a trailing separator, the same way getDatasourcePath did, because "/dealers/..." is appended straight onto it. A test should confirm that for dealer id 12 the folder cleaned is still the datasource folder plus "/dealers/12/products/images_main".